The generated codecs still override `sizeOf(Object)` and `writeObject(Writer, Object)` and call `beginWrite` before encoding. The shared codec base has renamed these to `size`, `encode` and `ensureCapacity`. Until the codecs follow the new names they no longer compile against it, and serialization is blocked.

Each inner codec class, here the one for TLStatsOrganization, overrides the untyped `sizeOf(Object)` and `writeObject(Writer, Object)`. Those casts then forward to a typed `sizeOf` and `write`. `write` first calls `beginWrite(writer, sizeOf(obj))` and then encodes the fields, usersCount, messagesCount, channelsCount and the rest, through the Int32/Int64 codecs. The base class now expects `size`, `encode` and `ensureCapacity`, so the `@Override` annotations fail.

The narrowest fix is to rename only the overriding methods and the capacity call. I keep the typed `sizeOf(TLStatsOrganization)` and `write(...)` helpers as they are, because other code probably calls them directly. The same rename applies to every generated type, including the empty resolution codecs whose size is 0. The others need a look for any further API differences, such as a BoxedCodec accessor renamed to `instance`. A test should round-trip an object and check that the bytes written match the value `size` reports.